When a media item finishes saving from the picture preview, the result message misbehaves. The callback expects the page that started the save to be a different kind of object than it really is, so the loading indicator may never close. The user may also never get the toast saying where the file went, or why saving failed. The callback should work with the picture-selector fragment that actually starts the save. It should close the loading state and show the right message for images, videos and other files, or the saved path.

Right now showMessage takes the DataManager held in target and casts its owner to BannerAdTask every time it needs a context. It casts to call dismissLoading, to read the R.string.oa, od, ob and oc texts, and to reach getContext and getActivity. The owner that builds this DataManager is probably the picture selector's preview fragment, a PictureCommonFragment. If that holds, the first cast fails before the loading state is dismissed, and no toast is shown. I still need to look at the places that build this DataManager, to be sure every owner passed in is that fragment.

The direct fix is to cast to PictureCommonFragment and swap the BannerAdTask import for com.luck.picture.lib.basic.PictureCommonFragment. I could add an instanceof check and branch by type, but that would mask a wrong owner instead of fixing the mismatch. Unless some caller really passes a BannerAdTask, a single cast to the true type is clearer. The logic stays as it is: dismiss loading first. An empty or null time picks oa for an image mime type, od for video and ob for anything else. A non-empty time creates a BannerAdapter2 with the activity and the time string, then toasts oc, a newline, and the time string. One edge case needs a look: if the fragment has detached by the time the save finishes, getActivity or getContext could be null. Whether BannerAdapter2 and ToastUtils cope with that is worth checking.

A test should build a DataManager whose owner is a PictureCommonFragment and confirm that no ClassCastException is thrown and that dismissLoading runs. It should check the toast text for an empty time with an image, a video and another mime type. It should also check the oc-plus-path message when a time string is given.